The app cannot build or launch: the shared base layer it relies on (the application class that hands out the app context, plus the settings, toast, network and version helpers) is missing. Restore it so the speed-history database and other utilities work again.

DatabaseUtils.getHelper currently asks the application class for the app through getApp() and reopens the helper when that object changes, for example when a test rebuilds the app. The application class I am restoring exposes its context through getContext() rather than getApp(), so every caller has to use that name. That means getHelper here and IPUtils.getIpAddressString, which reads the Wi-Fi manager the same way. The reopen-on-new-app check stays the same, and the non-null assertion still fails fast if the app never ran onCreate.

In the query method, the rows read back with readSpeed go into the list through clazz.cast, and I need to confirm that still compiles against the list's T. Probably clazz's declared type does not yield T cleanly. Since the guard already returns early unless clazz is SpeedBean, an unchecked cast to T with a suppression is sound. A test should check that saved speed records come back newest-first by ID and that a non-SpeedBean class gets an empty list.